Cancelling a pending view-size wait crashes with a NullPointerException when the ViewTreeObserver captured at registration is no longer alive. Cancellation should instead quietly unregister the pre-draw listener so that callbacks never fire after a cancel, and it should not bring down the app.

Case 7 of DispatchingLambda handles cleanup for a ViewSizeSource. It casts its three arguments to the source, the ViewTreeObserver that was current at registration, and the PreDrawCallback. If that observer reports !isAlive, the branch throws a bare NullPointerException. A view's observer can stop being alive in normal use, for example when the view is detached and reattached. So a routine cancellation can crash, and the listener is never removed.

When an observer dies, its listeners are probably merged into the view's current observer. Removing from the live observer of source.view is then the right target, and there is nothing to skip. Using the captured observer when it is still alive and source.view.viewTreeObserver when it is not stays in one expression. I keep the source argument bound so I can reach its view. A test should cancel after the original observer has died and check two things: that no exception is thrown, and that the callback no longer fires on the next pre-draw.